The gallery database has no storage for the users of shared albums or for the names and avatars of cloud users, and the main gallery provider serves neither. As a result, the share code's user caches, both for albums the account owns and for albums shared with it, plus the user-info cache, have nothing to read from or write to. Shared albums therefore cannot list their members or show who someone is. The database and provider should keep and serve these three kinds of rows, so that members and their display names work again.

Today the helper's creation step builds the cloud, album, cloud-setting, shareImage, shareAlbum, favorites and face tables, but nothing for shared-album users or user info. The provider's matcher has no routes for them either. The share caches expose owner, sharer and user-info URIs, and those probably end up unmatched. I want three tables created alongside shareAlbum: cloudUser for users of albums the account owns, shareUser for users of albums shared with it, and userInfo for names and avatars. The provider needs matching routes, mapped to those table names and handled by its generic query and insert paths in the same way as shareAlbum.

The two user tables have identical columns except that cloudUser also carries the invitee's phone. I will build both from one method with a flag rather than keep two near-copies. The column order follows the indexes in deprecated.UserColumnsBase, because readers there probably access columns by position. For that reason phone goes last, which leaves every shared index the same in both tables. The userInfo columns take the snake_case names from deprecated.UserInfoColumns, such as user_id, alias_nick, miliao_nick and miliao_icon_url. UserInfo.fromCursor currently reads camelCase names, so it has to switch to the snake_case ones. It also reads miliaoIconUrl150 and miliaoIconOrig, which this table does not define. I still need to check how getString behaves when a column is absent.

This change only adds the tables at creation time. I still need to check whether existing installs go through an upgrade path that must create them as well. The test should insert an owner row through both user URIs and query each by albumId, expecting userId 42 to come back through CloudUserCacheEntry.fromCursor. It should also insert a userInfo row with user_id and miliao_nick, then confirm that UserInfo.fromCursor yields that id and "Alice" as the display name.